The handbook gift code wraps the Trader's Handbook item in an explicit cast to ItemLike before building the stack, and it imports ItemLike only for that cast. This adds clutter and misleads readers. Please tidy it up without changing how the book is given.

HandbookGift marks the player's handbook flag in the ledger first and stops if that fails. It then builds an ItemStack from ModItems.TRADERS_HANDBOOK.get(), casting the result to ItemLike, and hands it to VaultStacks.giveOrDeliver. The returned quantity decides whether the player gets the GIVEN or the GIVEN_TO_VAULT message. The cast looks redundant. The registry supplier probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor should accept it directly. I still need to check the declared type of TRADERS_HANDBOOK so that dropping the cast compiles.

The fix is to drop the cast and the ItemLike import that exists only for it. I am not adding a helper or changing the supplier type, because nothing else needs to move. The flag-before-give ordering, the quantity check and the messages all stay as they are. A compile is the main check. An existing test of the gift path, if there is one, should still show that the book is granted once, lands in the vault when the inventory is full, and that a repeat call gives nothing.